PlanDetail lets callers set the discount base but gives them no way to read it back, so code elsewhere in the plan and discount logic cannot use it. Copying a PlanDetail should also carry the plan type over through its normal accessors, not by raw field access.

Right now PlanDetail has a public setDiscountBase(int) but no matching getter, so discountBase can be written from outside but never read. The surrounding plan and discount classes are being reworked to go through PlanDetail's accessors, such as getNetworkType, so they will probably need this value too. I'll add a plain getter beside the existing setter and not widen the field's visibility, since the class already exposes its state through getters and setters.

The copy constructor mixes its styles. It uses setCount(other.getCount()) but assigns this.planType = other.planType directly. I'll route planType through setPlanType(other.getPlanType()) so copying follows the same path as normal writes. If either accessor transforms or checks the value, copies would now behave differently, so I need to look at what those accessors do before changing this.

Whether the copy constructor copies discountBase at all is worth checking. A test should confirm three things: a copied PlanDetail keeps the same plan type, a value passed to setDiscountBase reads back unchanged, and that value survives a copy if the copy is meant to carry it.